The shipping method list at checkout has no way to reach the gift options. I'd like a row after the shipping methods that opens them. The list adapter needs to show it as a different kind of row from the shipping method rows.

Right now ShippingMethodItem is a sealed class with a final typeId fixed at 0. Its doc comment says the value is the same for every subtype, unlike CellType, which sets one per subtype. The only subtype here, ShippingMethodCellType, compares items by id and contents by equality. That works while there is one kind of row, but an adapter that switches on typeId cannot tell a second kind of row apart. So I am making typeId open and having a new gift-options subtype override it with 1.

I am making the new subtype a singleton object, because there is only ever one gift-options row and it has no data. Item and content comparison can then both be identity. I also need to update the comment so it describes the real values.

Other code still has to change. The adapter probably needs to build a view holder for type 1 and add the row after the methods, and the screen has to handle a click on it. A test should check that each subtype reports its own typeId, and that the diff treats the gift row as the same item only as itself, never as a shipping method.